Logging in fails or sends the wrong credentials when the email or password contains characters that are special in a form body, such as &, =, + or %. The server should receive exactly what the user typed, so valid accounts with such passwords can sign in.

In LoginActivity the login request body is built by concatenating "email=" and "&senha=" with the raw text of et_email and et_senha, then posted through RetrieveHttp. Nothing escapes the values. A password like "a&b=c" splits into extra fields, a "+" probably reaches the server as a space, and a stray "%" can break decoding. The user then sees a failed login even with correct credentials.

The fix is to percent-encode each value before it goes into the body, and android.net.Uri.encode is already available without adding a dependency. It escapes &, =, + and % along with non-ASCII, which is the need here. Only the two values are encoded, never the separators. Other requests that build bodies the same way probably need the same treatment and deserve a look. A test should log in with a password containing & and + and confirm the server gets the exact string.